Each jigsaw screen keeps a Texture field that show() never loads and dispose() only releases if it is non-null. Its name differs from screen to screen: extraTexture, unusedTexture, unusedTexture7, ba7, tex. These screens should all use one clear, consistent name so they are easier to read and maintain.

In Jigsaw1 the field extraTexture is declared but never loaded in show(). Because it can be null, dispose() guards it with a null check before calling dispose on it. Sibling screens have the same pattern under different names: extraTexture, unusedTexture, unusedTexture7, ba7 and tex. So the same concept looks different on every screen, and a reader cannot tell from the name that it is the same optional texture. I am renaming it to spareTexture everywhere, Jigsaw1 included. I am not deleting the field because other code could assign it, and the dispose guard is harmless if that happens.

The rename covers the field declaration, the null check, the dispose call and the comment text that names the field. The comment about it never being loaded in show() stays. Behaviour does not change, and the null guard stays where it is. I also still need to look for any other references to the old names across the project, since not every screen file is in hand. A test only needs to confirm that dispose() still runs cleanly when the field is null.